In ModelAnalyzer, a couple of spots use cryptic names that make the printing code hard to follow. The page-grid loop in createPrinterDocument uses q and m as indices, which hides that one runs over horizontal pages and the other over vertical ones. The watermark drawing uses a constant called RED, which reads like a colour rather than the factor by which the watermark is shrunk. Please rename these so the intent is obvious. Behaviour must not change.

The nested loop in createPrinterDocument walks q from 0 up to but not including seiten_horizontal, and m from 0 up to but not including seiten_vertikal. For each cell it builds a PrinterPage, sets its zoom, model and format, calls setIndex(q, m) and appends it to the PrinterDocument. So q is the column and m is the row in result[][]. Naming them column and row makes that clear, and it makes it easy to check that the argument order to setIndex and the array indexing agree. I am only renaming here. The loop bounds, the nesting order (column outer, row inner) and the order in which pages are appended all stay the same. That keeps the page sequence in printerDocument as it is now.

In the watermark block, the comment already says the image is drawn at half its pixel size. The constant RED is 2, and both width and height are divided by it, along with the vertical offset. RED looks like a colour, so I'll call it REDUCTION. The value stays 2, and every integer division stays exactly where it is. Integer truncation on odd image sizes therefore behaves as before.

Both names are local: the loop variables and a final local in the method. No other files are affected. This is a pure rename, so no new test is strictly needed. An existing check that an n×m document gets pages at the expected indices, and that the watermark is scaled by half, would keep passing unchanged.